The statistic list page has several problems. When numbering is on, or when a value is shown converted, tapping an entry builds the filter from the displayed text, so it finds wrong records or none. With numbering on, the converted display also breaks because the number is joined to the value before conversion. Database cursors are not closed when the list is reloaded or the page closes. When the page is opened with a fixed variable column, the saved column preference still replaces it. Tapping, display, cleanup and the fixed column should all behave correctly.

At present onItemClick finds the LogBook_Statistic_ListItem_Value TextView in the tapped row and uses its text, with quotes escaped, as the value for the "like" condition on Value_DBColumn. That text is not the stored value. In the row-binding code, when mShowNumbering is set, the number from mHashMap and ". " are put in front of Value_String, and only then is the whole string passed through Wert_wandeln. So the click handler sees the prefix and any conversion, and Wert_wandeln gets a string with a number on the front that it probably cannot handle.

I fix both sides. For the display, I convert the raw value with Wert_wandeln first and then add the number to the converted string. The mHashMap lookup still uses the raw Value_String, because that is the key. For the click, I stop reading the view. I take the Cursor from parent.getItemAtPosition(position) and read Value_DBColumn with DB_Tool.getString. With a cursor-backed adapter that call probably moves the cursor to the tapped row, so I get the stored value no matter how it is shown. I still escape single quotes.

For cleanup, the method that runs the query assigns a new rawQuery result to mCursor and drops the old one. I keep a reference to the old cursor and close it only after Tabelle_updaten has bound the new one. Closing it first could leave the adapter on a closed cursor while it is being replaced. I also add onDestroy, which closes mCursor through DB_Tool.CloseCursor and sets it to null. I still need to check that CloseCursor accepts null, since the first query has no old cursor. In Value_Column_laden, Variable_DBColumn is now read from SharedPreferences only when isVariable_fest is false, so a fixed column set before this call stays in place.

Tests should cover these cases. With numbering on and a value that Wert_wandeln changes, the row should show the number followed by the converted value. Tapping that row should filter on the raw stored value. A value containing an apostrophe should still be escaped. A second query should close the first cursor, and leaving the page should close the last one. Opening the page with a fixed variable column should keep that column even when a different one is saved in preferences.